Scrolling the column details list gives a jumpy header and gets slower the longer you scroll. When a scroll step would push the header past its limit, the header does not stop at the edge. It jumps the wrong way instead: further up when it should settle at top 0, and further down when it should settle at bottom 0. Also, every scroll event adds another app-bar offset listener that is never removed, so listeners pile up and the pull-to-refresh toggle runs many times per offset change. I want the header to clamp exactly to its edge, and only one such listener active at a time.

In ColumnDetailsListBehaviorHead, the scroll callback looks up the BGARefreshLayout and the AppBarLayout. It then calls addOnOffsetChangedListener with a fresh anonymous listener on every call, as the existing comment admits. That listener turns setPullDownRefreshEnable on or off based on verticalOffset. Nothing ever removes a listener, so each scroll event leaves one more behind. The AppBarLayout ends up holding a growing list of identical callbacks, each keeping a reference to the refresh view. The pull-down toggle then runs as many times as there have been scroll events. I will keep the current listener in a field. Before creating a new one, I remove the previous one from the app bar, then add the new one. A cleaner option is to register the listener once, for example when the behavior is first laid out. I prefer the field-based swap because it keeps the change local to this callback and needs no other lifecycle hook. It does assume that the AppBarLayout found by R.id.layout_app_bar is the same instance each time. If the behavior were ever moved to a different coordinator, the old listener would stay on the old app bar. That probably needs a look but is outside this fix.

The second problem is the clamping. When dyConsumed > 0, the bottom is below 0, and top + dyConsumed would go past 0, the code calls offsetTopAndBottom(child, child.getTop()). offsetTopAndBottom is relative. With a negative top, that pushes the view further up instead of bringing top to 0. The fix is to pass -child.getTop(), so the new top is exactly 0. The same applies in the other branch. When the bottom is positive and bottom + dyConsumed would drop below 0, passing child.getBottom() moves the view down. Passing -child.getBottom() lands the bottom at exactly 0.

The inline comments describe the wrong behaviour with a matching example. In the first, top -30 and dy 50 give 20, and "-30 is passed". In the second, bottom 20 and dy -50 give -30, and "20 is passed". I will reword both to say the negated value is passed, with 30 and -20 in the examples, so the comments match the code. The iv_back visibility logic and the pull-refresh condition stay as they are.

A test should cover two things. First, after many simulated scroll events, the app bar holds exactly one offset listener from this behavior, and changing the offset calls setPullDownRefreshEnable once. Second, in the clamping cases, the child's top ends at 0 (top -30, dy 50) and its bottom ends at 0 (bottom 20, dy -50), not overshooting in the wrong direction.